Nothing checks what happens when someone taps a post's photo in the brand updates list while that photo is still loading. The viewer should open anyway and show the real posted picture, not the loading placeholder. Without coverage, this first-tap path could silently break.

The existing tests in this class cover other taps on update rows, such as links and videos. None covers a photo tapped before its image has loaded. I want a test for the timing gap. Asha posts a status with a Base64-encoded picture through the post endpoint. Ravi opens the updates and the list holds 9 entries. I scroll with setSelection(2) and idle the main looper, so the row is laid out in the window but probably still shows its loading image. Then I tap R.id.postphoto on the first visible child and expect OyePhotoActivity to come up.

The key assertion is on the bitmap the viewer ends up with. AppData.getBitmapForOyePhoto() should have width 24, which I take to be the width of whatever picture() builds; that helper still needs a look. Checking only that the activity opened would pass even if the viewer held the placeholder. Letting the picture load before tapping would miss the case altogether. I expect no production change. If the test fails, the photo click handler and how it hands off the bitmap need a look.